The third tab of the main screen, titled 查询 (query), is an empty fragment that shows nothing. Users need it to open a real member query page, so the bottom navigation leads somewhere useful instead of to a blank screen.

In MainActivity the ViewPager gets four plain Fragment instances, one per entry of Constants.mMainTitle (日程, 工作, 查询, 我的), so every tab is blank. I am replacing only the third, the query slot, with MemberQueryFragment, which is written in Kotlin. From Java I reach its factory through MemberQueryFragment.Companion.instance(). Annotating it @JvmStatic would allow a cleaner call, but going through the companion works as it is. The list order has to stay exactly aligned with mMainTitle, because BaseFragmentPagerAdapter probably takes titles by position. The other three slots remain plain Fragments for now.

The new fragment probably builds on the new BaseKtLazyFmWithPresenter. That base runs initView once the view exists and runs data only the first time the page is resumed, visible and not hidden. So a ViewPager that creates neighbouring pages ahead of time should not trigger the query early. This still needs checking on the device.

A test should confirm three things. Swiping to the third tab loads the data exactly once. Leaving and returning does not reload it. The presenter is destroyed when the fragment is destroyed.